The DTExchange fullscreen adapter still refers to the temporary `AdFormat2` enum from `com.velvovik.sdk`. The SDK is being consolidated onto a single `AdFormat` type, so this adapter has to use it to keep compiling. Rewarded ads must still get their reward callback.

Right now `DTExchangeFullscreenAd` imports `com.velvovik.sdk.AdFormat2` and checks `request.format == AdFormat2.REWARDED`. Only in that case does it attach itself as `rewardedListener` on the `InneractiveFullscreenUnitController`. The rest of the codebase is moving to `AdFormat`. The Mintegral bid adapter and `BridgeAdController` are switching their fields, parameters and `NATIVE` comparison the same way. So `request.format` on `AdRequest2` probably now returns `AdFormat`, and comparing it against `AdFormat2` constants would no longer compile.

The fix is a plain rename: swap the import and compare against `AdFormat.REWARDED`. There is no behaviour change, and I see no reason for a typealias or bridge, since every caller is being migrated together. The risk worth checking is whether `AdFormat` really has a `REWARDED` constant with the same meaning. A test should confirm that a rewarded request still registers the rewarded listener and that an interstitial request does not. I also need to look for any other `AdFormat2` references left in this adapter module.